The bit matrix class has no way to report where its set bits lie. Code that locates a symbol in a binarized image needs the tight bounding box of the black modules, as left, top, width and height, so that it does not scan or crop the whole matrix.

Right now the class `get` offers `getWidth`, `getHeight` and per-bit reads through `getDrawableState(x, y)`, but nothing that summarises where the set bits are. Detectors for codes such as MaxiCode probably need a tight box around the dark area so they can sample a module grid from it. Each caller could rebuild that scan itself, but it belongs next to the storage, in one place. I'll walk every row and column through `getDrawableState` and keep the smallest and largest x and y that are set. That is a plain O(width·height) pass with no shortcuts, which is easy to trust.

The result is an int array of left, top, width and height. Width and height count inclusively, so each is the extent plus one. When no bit is set, `right` is still -1 and I return null. Callers have to check for that. Tests should cover an empty matrix (null), a single set bit (width and height 1), and bits touching opposite corners (the full size).